Tapping a photo or video in a chat does not yet open it in a full-screen viewer over the conversation. People want to swipe between a chat's photos, zoom them, play videos, copy a file's link, share it and save it, then close the viewer with back. Video playback also needs to work from the copy already downloaded to the phone, with a visible play/pause control. Media addresses from the server are relative to the API, so links, sharing and playback must use the full address. Toasts raised while saving or sharing must also show up reliably.

Today `VideoPlayerView` wraps a platform `VideoView` and streams from `fileUrl()`. That function builds an absolute address by stripping "/api/v1/" from `ApiClient.baseUrl` and prefixing the attachment path. The save/share helpers repeat the same logic in `mediaUrl`. Both assume paths sit under the server root, but the server gives them relative to its API. I'll route both through a single `resolveMediaUrl` instead of keeping two copies. The chat route has no viewer, so I'll observe `vm.mediaViewer` and, when it is set, show a full-width `Dialog` hosting a `MediaViewerScreen` with a pager, bars, copy-link and thumbnails. Both dismissal and back call `closeMediaViewer`.

For video I'm switching to an `ExoPlayer`-backed player with a centred Play/Pause `IconButton`. Its source is `MediaDownloads.localCopy` when that file exists, otherwise the resolved URL. The `VideoView` had no control and always streamed. The share and save helpers show Toasts from suspend code that probably runs off the main thread. I'll wrap those Toasts in `withContext(Dispatchers.Main)`.

The tests should pin down the behaviour users see. For photos: open a team with two PNGs, tap the last "one.png" node, and tap "Copy link". The clipboard should then hold `sharedUrl + "files/<id>"` for the first file. Scroll the dialog's pager to index 1, copy again, and expect the second id. After that, "Share" should start a chooser whose inner intent has type "image/png". Tapping the last "Back" should remove "Copy link". For video: with no known network the bubble offers "Tap to download". After downloading, the Play button opens the viewer. The local copy should be 50,000 bytes long, and a "Play" node should exist inside the dialog. Node lookups use `onLast` or dialog ancestors because the chat and the viewer can both show matching content descriptions.